Tests of the prayer-times and Qibla screens call `paint` themselves, handing in a graphics object drawn from an off-screen 240×320 image. That is not how the screens get drawn on the emulated device, so the tests can pass even if the real display path is broken. They should instead ask the host to draw the screens and check what those screens show afterwards.

Right now `mainScreenShowsSixTimesToTheMinuteOrTheSecond` and `classicQiblaDialShowsTheBearingFromTrueNorth` call `canvas.paint(Host.graphics())` or `dial.paint(Host.graphics())`. `Host.graphics()` builds a throwaway 240×320 image, so the fields the tests read (`fajrTime`, `shuroqTime`, `bearingText`) are filled in by a paint that no display ever asked for. Other tests do the same, including one that paints a `WaitScreen` by hand. I'd rather go through the headless host. I'll call `canvas.repaint()` where a repaint is needed and then poll for the result. A repaint is asynchronous, so a direct assertion right after it would race. I'll add a small `Host.until` helper: it takes a `BooleanSupplier`, spins with `Thread.yield()` for up to five seconds, and returns the final check. `Host.graphics()` then goes away.

For the main screen, after changing `met_pre` the old `shuroqTime` is already set. So the wait has to be on the specific expected value (`shuroqRaw` equal to `shuroqTime`), not just on the field being non-null. The remaining fields are asserted plainly once that first one has matched, on the assumption that one paint sets them all. For the compass dial, I wait until `bearingText` is non-null and ends with "North", then keep the exact equality assertion so a wrong bearing still fails clearly.